The list adapters, StudentAnswerAdapter2 among them, extend the quick-adapter base through the opaque names `com.chad.library.a.a.b_2` and `c_2`. These names say nothing about what the types are, and they do not match the library's published package layout. The adapters should refer to the adapter base class and its view holder by their real, readable names, so the code can be read and maintained against the library's API.

StudentAnswerAdapter2 now imports `b_2` and `c_2` from `com.chad.library.a.a` and extends `b_2<StudentsBean, c_2>`. Its binding method `J` takes a `c_2` holder and builds a two-digit label from `holder2.m() + 1`. The names are unclear, and the same pair appears across the adapter package. So I'm replacing them everywhere, not just in this file, and pointing each adapter at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Where Gson is used through `f_2` and `a_2`, those become `Gson` and `TypeToken`. A mixed state would leave some adapters unable to find their base type.

I'm changing only type references, in the imports, the superclass generics, the `J` parameter type and the Gson instantiations. The method names `J`, `m()`, `j()`, `X`, `Q`, `l` and `e()` stay as they are. Renaming those is a separate question, and here it would risk breaking the override, so I still need to check that the real base class declares `J` with this signature. The label logic in StudentAnswerAdapter2 is unchanged. A check should confirm that the project compiles and that a row at position 0 still shows "01" and position 11 shows "12".